Intent extras and fragment arguments use string keys such as "target_fragment", "pdf_list_size", "TEXT_FRAGMENT" and "category_id", typed out again wherever they are written or read. One typo silently drops a value. Every key should come from one shared definition so senders and receivers always agree.

In SplashActivity, pdfListReceived builds the intent for MainActivity. It copies the incoming "target_fragment" extra and adds "pdf_list_size", the size of the PDF list or 0 when the list is null. MainActivity reads both keys with the same literals. If either side misspells a key, nothing fails to compile. MainActivity just gets null, which keeps the start position, or 0 for the catalogue count. I want one shared holder of key names in the framework package, BundleParameter, with TARGET_FRAGMENT and PDF_LIST_SIZE among its entries. SplashActivity and MainActivity will both refer to those names. The string values stay as they are now, so intents already in flight and any outside sender of "target_fragment" still work.

A single shared holder beats a private constant in each class because the key has to match across classes. The same sweep covers the other bundle keys too. That means TEXT_FRAGMENT in the fragment factories, CATEGORY_ID in CataloguePDFFragment and LAST_POSITION in MainActivity's saved state. Each writer and reader switches together, and no literal is left behind on either side. A test should start SplashActivity with a target_fragment extra and a known list, then check that MainActivity receives the same target and the list size.